Long-pressing a row in the UI tests has no shared helper. LibraryJobsTest carries its own private copy of the scroll-into-view loop that AppRun.tap already has, and the copy has already drifted from it. The test harness should offer a long press that finds the row on screen exactly as tap does, so any test can use it.

Right now AppRun.tap loops up to 20 times. Each pass it finds the node's bounds and checks that the vertical centre lies within the content view's height. If it does, it sends "tap <text>". If not, it swipes down or up and waits 1000 ms so the fling stops before the next press. LibraryJobsTest has a private static hold that repeats this loop with only 10 tries. It measures against the activity's decor view height instead of content(), and it ends by throwing an AssertionError. Two loops that differ like this will keep drifting apart.

I'll turn tap's body into a private onScreen(command, text) that only changes the command word, and add a package-private hold on AppRun that calls it with "hold". LibraryJobsTest's helper then goes, and its call becomes run.hold("无损之夜"), which picks up the 20-try limit and the content() height. The test should still show "已选 1" after the long press.